In the after-sale order detail screen's single-item mode, the goods thumbnail depends on whether the first goods entry has an images list, not on whether it has a thumb. Items with a thumb but no images show no picture. Items with images but no thumb make a pointless load call. The thumbnail should appear whenever that entry has a thumbnail URL.

In single-item mode the activity makes ll_1 visible and takes the first goods entry through get2(0). It then calls GlideCornerUtil.setHttpCornerImage with it.thumb, but only when it.images is not null or empty. The check and the value loaded are different fields. When the thumb exists and images is empty, the image view is never filled. When images has content and thumb is null or empty, a null or empty URL is passed to GlideCornerUtil.setHttpCornerImage. The comment above the block repeats the same mismatch.

The smallest correct fix is to guard on it.thumb with the same isNullOrEmpty() == false form, so the check covers exactly the value that gets loaded. I considered falling back to the first element of images, but nothing here shows that images holds URLs in the same form. I'll update the comment too. The title assignment stays outside the guard and keeps working as before.

A test should pin down three cases: a thumb with empty images loads the image, an empty thumb with non-empty images skips loading, and a null goods list skips the whole block.